The permission dialogs are hard to read and easy to wire up wrong. Their arguments are named inconsistently: "message" next to "cancelBtnTitle"/"positiveBtnTitle", "onPositiveClick" next to a catch-all "onResultCallback" whose meaning changes from dialog to dialog. The notification-permission check and request are both called just `a`, so the call sites don't say what they do. I want every dialog argument and helper call in this permission code to say plainly what it is or does, with exactly the same behaviour as today. New features are out of scope.

The permissions object builds two kinds of dialog. `LocationDialog` takes `title`, `message`, `cancelBtnTitle`, `positiveBtnTitle`, `onPositiveClick` and sometimes `onResultCallback`. `BackgroundLocationDialog` takes `onPositiveClick` and `onResultCallback`. In practice, `onResultCallback` is the handler for the cancel or negative path. The positive handler opens the app's details settings screen with `startActivityForResult` (request codes 120 for location and 121 for notifications), or requests the permission directly. The notification paths branch on `NotificationPageHelper.a(activity)` and, when it is false, call `OptinApi.Permission.a(activity)`. The meaning of those two only comes from the comments next to them.

The trouble is naming, not logic. "Result callback" suggests something fired on any outcome, but every call site that passes it passes the code that should run when the user backs out. A reader has to open the dialog class to learn that. The single-letter helpers are worse: the comment "When this returns true, a dialog is shown that leads to settings" is the only hint that `a` means "permanently denied". The other `a` actually triggers the runtime notification request.

I will rename the parameters so that both buttons are described symmetrically. On `LocationDialog` that gives `description`, `negativeButtonText`, `positiveButtonText`, `onPositiveClicked` and `onNegativeClicked`. On `BackgroundLocationDialog` the positive action really is "go to settings or request", so `onSettingsClicked` and `onCancelClicked` fit better than a generic positive/negative pair. The helpers become `isNotificationPermanentlyDenied` and `requestNotificationPermission`. I considered keeping the old names and adding documentation comments, but named arguments are how every caller here talks to these dialogs, so the name is the documentation. A rename also costs nothing at runtime.

Every call site already uses named arguments. That means any call I miss in the other files fails to compile instead of silently binding the wrong lambda, which makes the rename low-risk. I need to update the constructors of `LocationDialog` and `BackgroundLocationDialog` and whatever internally reads those properties. I also need to update the declarations of the two helpers, and look for other callers across the project. One edge case is the first `LocationDialog` call, which passes no negative handler at all. That probably relies on a default value for `onNegativeClicked` (previously `onResultCallback`), and the default must survive the rename with the same value. The other case is where a call site passes a nullable callback directly rather than wrapping it in a lambda. The new parameter types must stay identical so that these calls still type-check.

Nothing about control flow should move. The snapshot of `isNotificationPermanentlyDenied` is still read once, before the dialog shows, so the button label and the click action agree. The same request codes and intents stay in place, and the fallback to the direct permission request is unchanged. I will keep the explanatory comments, because they still describe the behaviour accurately under the new names.

A test should pin behaviour rather than names. In a `LocationDialog` shown from these entry points, tapping the positive button should launch the application details settings with the expected request code. Tapping the negative button should invoke the supplied callback exactly once. For `BackgroundLocationDialog`, the settings button should request `ACCESS_BACKGROUND_LOCATION` when settings are not required, and open settings otherwise. Cancel should reach the callback. For the notification flow, a stubbed "permanently denied" value should select the settings path when true and the direct request when false.